The player button's state background ignores the button's shape. Whatever colour the style picks for the current state should fill the button's own outline, for example a rounded or circular one, instead of spreading past it. That keeps pressed and selected states looking right.

Today PlayerStateSync holds the player event store, the selected flag, a ButtonBackgroundStyle and a ColorScheme. That is enough to choose a background colour for each state. It has nothing describing the button's shape, so whatever draws the background has no outline to clip to. I'll add a final CacheMetadata field, outlineSource, and pass it through the constructor alongside the colour scheme. I'm not recomputing the shape inside the sync, because the caller already owns the button's shape. The sync only needs to carry it.

The drawing side should go through a helper that fills a shape with a packed colour by calling DrawModifiers.background. Its name in the compiled screens, withDuration, is unclear, but that's what callers use. Every constructor call site needs the extra argument, and I still need to check that they all have the shape to hand. A test should pin down that the stored outlineSource is the one passed in, and that the state background is drawn with that shape, for both the selected and the unselected state.